The offline write-back uploader chains its RxJava calls through short, unclear method names such as `.s`, `.n`, `.M` and `.e` instead of the library's real operator names. This makes the sync and failure-check flow hard to read and maintain. It should use the proper RxJava 2 operators with its behaviour unchanged.

Right now `sync()` lists the outbox items and maps them to a Completable through `.s`. When the list is empty it completes, and otherwise it posts the items. It then chains `checkFailures()` through `.e`. `checkFailures()` counts the rows left in the dao and errors with "Some items failed to sync" when the count is above zero. `syncAll` posts the actions, runs `applySyncResults` through `.n`, then turns the result into a Completable through `.M`. These map onto `flatMapCompletable`, `andThen`, `doOnSuccess` and `toCompletable` on Single. The related repositories and managers in the same codebase probably get the same treatment (`.s` to `flatMapCompletable`, `.n` to `doOnSuccess`, `.e`/`.f` to `andThen`), so I'll keep the mapping consistent with those.

I'm renaming only, not restructuring. `toCompletable` rather than `ignoreElement` keeps this a pure rename, though whether the RxJava version in use still accepts it needs a look. Tests should check three things. An empty outbox completes. Leftover rows after a sync make `sync()` fail with the failure exception. `applySyncResults` runs on a successful post before the failure check.